The app's home directory name on external storage is hardcoded as a string literal in the photo-picking screen, and in other places too. Renaming or relocating the directory means hunting down every copy, and a missed copy silently splits saved camera pictures from the rest of the app's files. The location should be defined in one place that every screen uses.

In ChoosepicActivity, the code that saves a chosen picture builds paths under the external storage directory by joining the literal "com.valvovo.memory" with "/Camera". It calls mkdirs on both levels and then writes the file named by _pic_name. Other screens write their own copies of the same literal, FragActivity's image cache for one. If the copies drift apart, files end up scattered. The wider effort moves hosts and paths into the API class in com.valvovo.memory.net, so I'll use its APP_HOMEDIR constant here rather than a constant local to this activity, which would only add another copy.

APP_HOMEDIR must hold the bare directory name with no slashes, because I join it with "/" on each side. Its value should equal the old literal so existing pictures stay where they are. This file probably needs an import of com.valvovo.memory.net.API, which I still have to check. A small test should confirm that _path comes out as dir, then "/com.valvovo.memory/Camera/", then the picture name, exactly as before.